Danmaku items created through the constructor that takes a speed factor do not render properly: their content text is never filled in and their drawing setup is skipped, and drawing crashes when no avatar bitmap has been loaded yet. Separately, faster items are wrongly judged to collide (or not) with the item ahead of them in the same lane, so overlap checks are unreliable. Items should render and space out correctly.

The constructor that accepts a factor sets text color, size and mFactor, then calls measure(context), but it never assigns content from contentStr and never calls init(context), unlike what the draw path relies on. The draw routine uses content in drawText and draws mBitmap unconditionally, so an item built this way either draws nothing meaningful or fails outright. I'll assign content from contentStr.toString() before measure, so measurement sees the real text, and call init(context) afterwards. Whatever init sets up still needs a look to confirm the ordering after measure is fine.

For mBitmap, the avatar may not be available yet when the first frame draws, so I'll guard the drawBitmap call with a null check. The name, content and background still draw; only the header image is skipped until the bitmap exists.

The collision test computes needTime as how long the last item takes for its right edge to reach 0, then scrollLength as how far this item travels in that time. Comparing scrollLength against the last item's right edge is wrong: the new item probably starts at the container's right edge, so the question is whether it covers the full container width before the earlier item has left, i.e. scrollLength > mContainerWidth. A test should pin that an equal-speed item never collides, a faster item with the last item near the left does not, and a faster item with the last item near the right does; another should draw an item with a null bitmap without throwing.